Main-thread delivery for our Rx chains goes through the project's own `MainSchedulerProvider` wrapper instead of RxAndroid's standard main-thread scheduler. This boot-time fetch of tenant and user info, and other callers, should use RxAndroid's scheduler directly so there is one consistent, well-known way to get back to the UI thread.

In `SystemBootManager`, the zipped request for `AppBasicInfo` subscribes on `Schedulers.io()` and then observes on `MainSchedulerProvider.mainThread()` before handing results to an `ApiObserver`. Elsewhere the same wrapper is reached through `mainThread()` and also through `ui()`, so callers depend on a local indirection rather than on `AndroidSchedulers.mainThread()`. I am replacing the wrapper call with `AndroidSchedulers.mainThread()` and swapping the `unnamed.MainSchedulerProvider` import for `io.reactivex.android.schedulers.AndroidSchedulers`. The io subscription and the observer code stay as they are.

The swap only means something if it is applied across the whole codebase. Presenters, activities and `ApiManager` all make the same replacement, including the `subscribeOn(...mainThread())` calls. Before the provider can be removed, I still need to search for any remaining callers of either method. I can't easily test this here. I would check it manually: the "获取租户及用户合并数据正常" log line and the follow-up UI work in `onNextDo` should still run on the main looper.